In the recommend view, following or unfollowing a user updates the button text and shows a toast, but the user's follow status is left unchanged. A second tap then sends the wrong request. After a successful request, the user's follow state should match what the button shows.

Right now postAttention reads the user's follow status into a final follow value. If it is 0 the method sends type 1 to follow, and any other value sends 0 to unfollow. On success the callback sets tvButton's text and shows a toast, both keyed on follow == 0, and it never touches the User object. So the model keeps its old status. When the button is tapped again, follow is still computed from that stale value and the same action is repeated, even though the label says the opposite.

The fix is to write the new state back to the model in onSuccess by calling setnUserFollowStatus(follow == 0 ? 1 : 0). That matches the way the button and toast already choose their state. I update only on success, because failures and errors are meant to change nothing. The parameter has to become final so the anonymous callback can capture it. Any status other than 0 becomes 0, which matches the request logic. Where other lists hold the same User instance, they will probably see the new status too; that still needs a look. A test should follow, then unfollow, and check that the second request sends type 0.